The payment OTP confirmation screen still toggles its progress indicator and resend controls through the older visible()/gone() view helpers, while the rest of the UI is moving to a single show/hide convention. That leaves two ways to change view visibility in the codebase. Bring this screen in line with the shared convention so the older helpers can eventually be retired, without changing what the user sees.

In ConfirmPaymentOtpFragment, the confirmResult observer calls visible() on binding.progress while loading and gone() on success and on error. On error it also clears etEnterOtp. The state observer's running() and stopped() helpers call visible() on btnResend and tvResendMessage. I want every one of these calls to use show() and hide(), so the screen no longer depends on the old extension names. The resend screens elsewhere, for example the handler that calls ViewVisibility.show and hide on the same pair of views, are being reworked alongside this.

The change is meant to be purely mechanical. The risk is in what hide() actually does. If it sets the view to INVISIBLE and not GONE, the progress view keeps its space and the layout shifts. I need to check its definition before swapping the calls. I'm not touching the logic of running() and stopped() here; that needs its own look. A test should confirm three things: the progress indicator is visible during LOADING and no longer visible after SUCCESS or ERROR, the OTP field is emptied on ERROR, and the transaction id still reaches sharedViewModel.